DisplayUtil's helpers have opaque names: a() gives the screen width, b() the screen height, and a(int) a dimension as a text size. Callers such as the photo grid can't be read without looking inside. These calls should use descriptive names, with unchanged sizing behaviour.

In PhotoGridItem, each cell is a square of (int)(DisplayUtil.a() / 3.0F), and the same size goes to every stacked layer so they overlap. The comment only says one third of DisplayUtil.a(), and the name does not say that a() means screen width. The same problem appears across the project. a() and b() are used as width and height in SquareView, ZoomViewFragment, VideoEditFragment, CtaButton and WXWebView. An overload a(int) returns a text size from a dimen resource. Keeping a and b and only adding comments would leave every call site hard to read. So I'll rename the helpers to getScreenWidth, getScreenHeight and getDimenTextSize and update every caller at once.

Here the arithmetic stays the same, so a 1080 width still gives 360. I'll update the comment so it names the new method. This is a rename, so the tests are about behaviour staying put: a cell should still measure a third of the screen width, truncated. It probably also needs a check that no caller still uses a() or b().